The Robolectric UI tests each build their own `Launch` inside every test method. They also borrow helpers from one another: `ShareTest` calls `CommunityTest.find`, and other tests reach into `CashbackOrderTest.fragment` or keep private copies of the fragment lookup. Test classes now depend on each other, and each harness is set up by hand. The wanted outcome is one shared way to set up the harness per test. The common lookups, such as finding a fragment in an activity, should live with the harness, so tests stay independent and short.

Today `ShareTest` makes a new `Launch` at the top of each of its two tests. To find the coupon list it calls `CommunityTest.find(coupons, Tab0_CouponFragment.class)`, which ties this test to another test class just for a fragment lookup. The same pattern recurs elsewhere. `PublishTest` uses `CommunityTest.main`, `tab` and `text`. `GalleryOrderTest` uses `CashbackOrderTest.fragment`. `PointsTest` loops over the support fragment manager itself. The cause is simply that the harness never offered these helpers, so each test class grew its own and others borrowed them.

I am turning `Launch` into a JUnit `@Rule` held as a `public final` field `l`, and moving the lookup to a static `Launch.fragment`, alongside `Launch.tab`, `Launch.text`, `Launch.row` and `l.main()` for the other tests. A rule is better than a shared base class. The tests already use `RobolectricTestRunner` directly, and a rule keeps each class free-standing while giving one fresh `Launch` per test method. That matches what the per-method `new Launch()` did before. Whatever teardown the rule does still needs a look. If it closes activities or clears state, that must not break the `RuntimeEnvironment.getApplication()` start in `noteShareSendsTheMiniProgramCardWhichWeChatCannotTakeHere`.

Here the change is just the field and the swapped call. The test still expects the first row to contain "婚纱照立减500元" and the share flow to behave as before. Every caller of `CommunityTest.find` and `CashbackOrderTest.fragment` has to move over too.